When the building list is sorted and totalled by more than one criterion, for example by commune and then by owner, the subtotal rows show the wrong sums for insured amount and premium. Each level's total row should show that level's own accumulated figures, so a commune total covers all of its owners.

Right now, at a break, the code reads the listeTotal entry at the given level into vValeur. That value (1 to 9) does two jobs. It picks the label for the subtotal row, and it also serves as the index into totalSommeAssuree and totalPrime, read as vValeur - 1. The totals are probably accumulated per break level, though I still need to check where they are filled. So the index should be level itself. With criteria "2" and "7", the commune row currently reads slot 1 and the owner row reads slot 6. Slot 1 is the owner-level total, and slot 6 is probably not a valid index for a two-level list.

I'll keep vValeur for choosing the label and switch only the two elementAt calls for the insured-sum and premium cells to use level. The existing guard, level <= taille - 1, already keeps level inside the listeTotal range. I'll also update the comment above it. The test should group by commune and then owner, and check that the commune Alpha total line sums all its owners (2 buildings, 600'000.00 insured, 750.00 premium).